The team chat screen registers a global message filter with the SDK and never clears it. The filter keeps running for every incoming message after the screen closes. The filter should apply only while this chat screen is alive, and it should stay current when the screen returns to the foreground.

Right now initFilter registers an IMMessageFilter through MsgService, and its own comment says the filter is never unregistered. The callback runs for every incoming message, not only this team's, and returning true drops a message before it is stored or shown. So after KnowTeamChatActivity is destroyed, the anonymous filter lives on in the SDK. It probably holds a reference to the destroyed activity, and it can keep deciding the fate of messages for other conversations.

I'll clear it in onDestroy by passing null to registerIMMessageFilter, next to the existing registerTeamUpdateObserver(false) and removeRxbus calls. The SDK seems to keep a single filter rather than a list, so passing null is how it gets cleared. That means a second chat activity stacked on top would replace this one's filter, and destroying that second activity would clear the filter for this one too. To cover that, I'll also call initFilter in onResume, next to requestTeamInfo, so the filter is put back when this screen returns. I still need to check where initFilter is called today so it isn't left registering twice in a way that matters. A test should confirm that the filter is gone after onDestroy and is active again after onResume.